The bean definition class for `DefaultHealthAggregator` does not compile. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (the method-or-field reference, the method reference and the precalculated info) by names written with a `$` between the outer and inner class. The Java compiler reads each of those as the name of a separate top-level class in `io.micronaut.context`, and no such class exists. I want the definition to build and to behave exactly as intended: same constructor reference, same type arguments, same precalculated flags, same exposed types.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were ordinary classes. It uses them for the `$CONSTRUCTOR` field, the `$INFO` field, the protected constructor's parameter, and the two object creations in the static initializer. In source code `$` is an ordinary identifier character, so `AbstractInitializableBeanDefinition$MethodReference` is one simple name. It does not name the nested type `MethodReference` inside `AbstractInitializableBeanDefinition`. The imports therefore fail to resolve, and every use of those names fails with them.

The fix is to import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and qualify each nested type with a dot. The alternative is to import each nested type directly and use its simple name. I'm not doing that for two reasons. First, it still needs three imports. Second, a bare name such as `MethodReference` hides which class it belongs to, and other types in this package have similar-sounding names. Keeping the outer class name keeps the fields and the super constructor call readable and matches the declared types more clearly. This relies on those nested types being accessible from this package, which presumably holds because the superclass constructor already takes them.

I have to be careful not to treat every `$` as suspect. The class name `$DefaultHealthAggregator$Definition` and the fields `$ANNOTATION_METADATA`, `$FAILURE`, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS`, `$INFO`, `$EXPOSED_TYPES`, `$PRE_CONDITIONS` and `$POST_CONDITIONS` are real identifiers and must stay as they are. Only the references to nested types change. The arguments to `MethodReference` stay the same: `DefaultHealthAggregator.class`, `"<init>"` and the single `ApplicationConfiguration` argument. The nine `PrecalculatedInfo` arguments also stay the same, starting with `Optional.of("jakarta.inject.Singleton")`. The try/catch that records `$FAILURE` is unchanged too.

The same problem probably exists in sibling definition classes in the management module, so I'll fix those the same way. That includes the thread info mapper, the JDBC indicator and the health result filter definitions. The JDBC indicator also refers to `MatchesPropertyCondition$Condition.NOT_EQUALS`, which needs the matching dot form with only the outer class imported. I still need to search the rest of the module for other `Outer$Inner` type references and decide each one individually, not with a blanket textual replace.

For testing, the first requirement is that the module compiles. Beyond that, a test should load this definition through the bean context. It should check that `DefaultHealthAggregator` is produced as a singleton, that a `HealthAggregator` lookup resolves to it, and that the exposed types are exactly `DefaultHealthAggregator` and `HealthAggregator`. It should also check that the type arguments map `HealthAggregator` to `HealthResult`. That confirms the renamed references still lead to the same runtime objects.